The attachments code in the gallery activity is hard to follow because its names don't match what they hold. `loadAttachments` takes parameters called `apiKey`, `logNum` and `userID`, but they are really the logged-in user ID, the access token and the project update ID. The doc comment even warns readers to "go by the URL, not the parameter names." Other locals have the same problem: `str`, `string4`, `jsonObject3`, `getUnitsTask`, and a connection named for HTTPS. I want these renamed to say what they are, with no change in behaviour, so the token refresh and retry flow can be read safely.

Right now `loadAttachments(apiKey, logNum, userID)` builds the GetProjectUpdateAttachments URL. It puts the first argument into loggedInUserID, the URI-encoded second argument into accessToken, and the third into projectUpdateID. It then runs the request through a task called `getUnitsTask`, which has nothing to do with units. The doc comment admits the names are wrong and tells readers to trust the URL instead. `refreshAccessToken` also takes a `logNum` that is really the access token. In `RefreshTokenTask`, the 200 branch reads the new tokens into `string4` and `string5`, saves them on `userSession`, and retries with `loadAttachments(userId, string4, AppGlobals.selectedCountry)`. With names like these, it is hard to check that the token lands in the right slot.

Nothing is broken in behaviour. The problem is that the names actively mislead. A maintainer who trusts `apiKey` or `userID` could reorder arguments at a call site and send a token as a user ID. The fix is to rename everything so the names match the URL keys. The parameters become `userId`, `accessToken` and `projectUpdateId`. The comment then only needs to say which argument goes where, without the disclaimer.

I will keep the work strictly to renames within this file and leave the order of parameters alone. Reordering or wrapping them in a small object might look tidier. It would also change how callers must call the method, and this change is meant to be behaviour-neutral. The retry passes `AppGlobals.selectedCountry` as the project update ID, which is odd, but changing it is out of scope. The same goes for the unused `String str = AppGlobals.sessionToken` local; I will leave it in place.

The other renames follow the same idea. `httpsURLConnection` becomes `connection` in both tasks, since the cast is to plain `HttpURLConnection`. `jsonObject3` becomes `attachmentsJson`, because it holds "ProjectUpdateAttachments". In the tab setup, `str` becomes `title`, matching the `addFragment(fragment, title)` parameter. `string4` and `string5` become `newAccessToken` and `newRefreshToken`. In the logout path, the needless alias `editor2_check` goes away, and the editor is taken straight from `idSharedPrefs2`. It still puts an empty "id" and commits synchronously.

I need to watch for name collisions. `RefreshTokenTask` already refers to `userId`, and the comment mentions an `accessToken` field. Within `loadAttachments`, the new parameter named `accessToken` will shadow any such field. The body uses only the parameter, so the result is the same. I should still confirm nothing in that method meant the field. Inside the 200 branch, the new locals are named `newAccessToken` and `newRefreshToken` precisely so they don't shadow those fields. `str` in the refresh handler is a separate local scope from the tab-building method, so renaming one doesn't touch the other. Callers of these public methods in other files pass arguments by position, so they need no change. Still, they probably deserve a glance to check that they already pass user ID, token and update ID in that order.

For testing, the goal is to show equivalence. Given fixed inputs, `loadAttachments` should produce exactly the same URL as before: loggedInUserID from the first argument, the encoded accessToken from the second, and projectUpdateID from the third. `refreshAccessToken` should build the same RefreshToken URL. A refresh response with status 200 should store both tokens and trigger a retry with the new access token in the second position. Tab titles should still show the server's counts only when the matching list is non-empty. Logout should still leave "id" empty in the shared preferences.